Layout parameters in the tab-building code of ChooseProjectFragment (and in BBSFragment's error view) are created with bare numbers such as -2 and -1. A reader has to remember what those values mean. The code should say plainly that the labels wrap their content and that the error view fills its parent. Behaviour must not change.

Right now ChooseProjectFragment builds each tab TextView and gives it new LinearLayout.LayoutParams(-2, -2). This happens in two places: the first tab setup and the later block that rebuilds the labels. Then SystemUtils.getViewSize and the width-based padding centre the end tabs. The -2 is Android's WRAP_CONTENT value, but nothing in the code says so. In BBSFragment, -1, -1 for the error view is MATCH_PARENT in the same silent way. Nothing is broken. The point is readability, and removing a trap where someone "adjusts" a number without knowing it is a sentinel.

I'll swap in the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both fragments. I'm using the LinearLayout.LayoutParams spelling so it matches the class being constructed, not ViewGroup.LayoutParams, even though both resolve to the same value. The compiled values are identical, so the padding arithmetic is unaffected. No test can tell the two versions apart, so a visual check that the tabs and the error view look unchanged is enough. Other raw -1 and -2 layout values elsewhere in the project probably deserve the same treatment, and they still need a look.